The adherence graph's point grading in AdherenceGraphPresenter compares against bare 0f and 100f literals. Related code elsewhere uses raw numbers for snooze limits, snooze intervals, password length and the Monday day-of-week. These magic numbers should become named values so each rule's intent reads clearly and stays consistent.

In AdherenceGraphPresenter, the grading `when` already uses the named LOW_POINT_GRADE_THRESHOLD and MEDIUM_POINT_GRADE_THRESHOLD, but the bounds of the valid range are still the literals 0f and 100f. A reader has to infer that these mean "0%" and "100%". The cleanest fix follows the pattern the thresholds already set: give the two bounds percentage names, ZERO_PERCENT and HUNDRED_PERCENT, declared probably next to the existing thresholds. I'll make them Float so the `>=` comparison and the `MEDIUM_POINT_GRADE_THRESHOLD..HUNDRED_PERCENT` range keep their current types.

Behaviour has to stay identical. Zero is LOW, values just under 50 are LOW, 80 through exactly 100 are HIGH, anything negative falls through to MEDIUM, and anything above 100 still throws IllegalArgumentException. Existing grading tests should cover these boundaries: 0, 100, and values just outside the range. The same cleanup goes to the snooze count, snooze minutes, password length and Joda's Monday constant in the other presenters and validators.